The MuSR_Server class has redundant casts in its byte-conversion helpers and its histogram packing calculation. These are values already converted to their target type or literals that are already the right type. They add noise and trigger static-analysis and IDE warnings. Please clean them up so the code reads plainly and the warnings go away, without changing any numeric result.

The four-byte integer helper builds ic3*16777216 + ic2*65536 + ic1*256 + ic0 from int operands, so the whole expression is already int and the outer (int) does nothing. The eight-byte helper accumulates into lret, which is already a long, so wrapping the return in (long) is pointless. In the VAX-double conversion the mask 0x7fffffffffffffffl carries an l suffix, so (long) on it is redundant. In the packing computation, (double)0.5 casts a double literal to double.

Stripping each cast leaves the arithmetic identical. The int expression keeps its wraparound for ic3 ≥ 128, just as before, because the old cast was applied after the int overflow had already happened. I am leaving the (double)hp.nBins cast alone even though it does not matter: the 256.0 divisor already forces floating-point division. The outer (int) truncation in the packing line also stays. Other files probably get similar cleanup, but their behaviour is not my concern here. A test should check that a few known byte arrays, including ones with high bytes over 127, give the same int, long and double values as before. It should also check that the packing for nBins values such as 257 and 2000 does not change.